When a watch setting is changed from the Wellevia tab, the watch should save its settings once the user stops changing things, not after every single change. Today the settings side has no way to trigger that save. The timed clearing of Home's footnotes also needs to be testable.

In this file, clearAfterDelay and saveConfigAfterDelay are both private top-level suspend functions. clearAfterDelay returns at once on a null frame and otherwise clears it 2.5 seconds later. saveConfigAfterDelay waits 800 ms and then sends "CFG SAVE" with a 5-second timeout, and sends nothing if it is cancelled during the wait. That cancel behaviour is exactly the debounce the settings repository needs. After each SET it can cancel the previous save job and launch a new one, so a burst of changes ends in a single save. I would rather call the existing function from the notifsound package than copy the delay and command there. So I make both functions public and keep their bodies as they are.

A test should check that a burst of changes sends one CFG SAVE, after the last change. It should also check that the note still reads "Clock set" at 2,499 ms and is null at 2,500 ms.